On tablets, when an activity inside the tablet main screen calls addViewAtLeft more than once, the title bar gets an extra Menu button on every call. There should only ever be a single Menu button in the title bar, however many views are added at the left.

Right now addViewAtLeft hands the view to impl.addViewAtLeft and then, when Global.isTablet is true and the parent is a TabletMainActivity, calls initMenuButton. That method always creates a new TitleBarButton with its layout params. The existing comment says it: every call adds another button, and menuBtn only remembers the latest one. The earlier buttons stay in the title bar and can no longer be reached through the field.

I could guard the call in addViewAtLeft so the button is created only once. But then it would no longer be re-placed after each newly added view, and I suspect that re-placement is why initMenuButton runs there at all. So I keep the rebuild and instead detach the old one first. At the top of initMenuButton, if menuBtn is non-null and its parent is a ViewGroup, I remove it from that parent. The first call still works, since the check covers a null field or a button that has no parent yet. The comment can go once the duplication is gone. A test should call addViewAtLeft several times under the tablet parent and check that exactly one menu button ends up in the title bar.